The capability phasing HTML view breaks or shows a wrong earliest start date when a capability has a period of validity with no computed start date. Validity periods without a start date should be skipped when finding each capability's earliest start, so the report renders correctly.

In capabilityphasingHTMLRenderer, the loop over each capability's "Period Of Validity" collection formats each entry's computed start date through renderer.getDateFormated. It then compares that value to startDates[capabilityIndex] with renderer.isDateBefore whenever a start date is already stored. If a validity period has no computed start date, dateFormated is probably an empty string. Passing that to isDateBefore likely either fails to parse or ranks the empty value as "before" the stored date. Either way, a blank can overwrite a real earliest date or break rendering.

The smallest fix is to require a non-empty dateFormated before the comparison, so blank dates never replace a stored one. Because the check sits in the comparison branch, the else branch that fills an empty slot stays as it is. If the first period is blank, the slot may still hold an empty string until a real date arrives. I still need to check whether that branch behaves as intended. A test should cover a capability whose periods mix blank and real start dates, and confirm the earliest real date is kept.